The contact details screen no longer builds. The sort composable reaches into ContactDetailsActivity using a state type and a preferences field name that the activity does not declare. It should compile against the activity's real fields so the compose content renders again.

ContactSortComposable reads this.activity.progressState as a j2_2<Boolean> and reads this.activity.userPrefs. If that field is null, it reports "mUserPreference" through ep.m_2.m and throws. The activity declares progressState as MutableState<Boolean>. The name in that null-check message suggests the preferences field is really called mUserPreference, so userPrefs probably doesn't resolve. I'll retype the local as MutableState, import androidx.compose.runtime.MutableState in place of j2_2, and read mUserPreference. The skip condition and the null-check stay as they are.

On the activity side, progressState needs @JvmField so Java can read it as a field and not through a getter. setContent should call ContactDetailsContentComposable(...).k(currentComposer, 0). I still need to check that mUserPreference is visible from this package, and that j2_2 isn't used anywhere else in the file. A check should confirm that the screen composes and that progressState toggles the sort sheet.